The child fragment that shows one post per page in the swipeable post feed reaches its host activity through a method called getLifecycleActivity(). It is unclear where that accessor comes from, and it is probably not something the Fragment base class here provides, so the fragment likely does not build and the feed cannot be used. The fragment should reach its host activity through the normal Fragment API. Everything it does with that activity must behave as before: opening posts, profiles and links, liking, following, sharing, loading more posts, and the one-time swipe guide.

Every place in ChildFragment that needs a Context or the host Activity calls getLifecycleActivity(). That covers starting ReadPostActivity, ProfileActivity and WebPageLoader, measuring screen width for the "read more" estimate, reading and toggling the like state, casting the host to PostsActivity to call loadMore(), the showcase guide, Glide loads, User.getUser, TimeUtils.ago, the following-users RecyclerView, the three-dots dialog, and DAOG2.partagePost. It is unclear what getLifecycleActivity() is meant to be. The Fragment base class probably does not offer it, so I expect every one of these calls fails to resolve. This is a build problem, not a logic problem.

The fix is to use the standard getActivity() at each of these points. Fragment also offers requireActivity(), and I considered it. I am not using it, because it throws IllegalStateException when the fragment is detached, and that would change behaviour in code paths that today are not wrapped in try/catch. An example is the binding code that calls Glide.with(...) and news.getContent().getUser().putPhoto(...). getActivity() keeps the contract the code already seems to assume: it returns the host, or null once the fragment has been detached. Several call sites already sit inside catch (Exception e) blocks, such as the screen-width measurement, the User.getUser lookups, the profile click and the followings adapter setup. Those will keep swallowing a null the same way. I am not adding extra null guards as part of this work, so the rest of the behaviour stays as it was.

Some edge cases are worth keeping in mind, even though the swap leaves them as they are. The cast to PostsActivity in the last-page check still assumes the host is a PostsActivity, and the existing comment says so. userPostThreeDots() calls isFinishing() and then getFragmentManager() on the activity, which is the platform fragment manager, not the support one. That probably matches the type of threeDots_post, so I keep it. The followings RecyclerView is configured from an async callback, after the fragment may have been detached. There getActivity() can be null, and the surrounding try/catch handles that. Glide.with(getActivity()) with a null activity would throw, just as before.

Nothing in the like logic, the showcase flag handling or the follow prompt logic changes. likePost() still reads isLiked before and after toggling. Tools.displayshowcase(..., false) still runs on dismiss. The follow listeners still pass the activity to followuser. Only the accessor changes.

Other parts of the project are being brought in alongside this, such as ReadPostActivity, NotificationAdapter and PolicyCenterActivity. PolicyCenterActivity defines its own getActivity() that returns this, which fits the same convention. I still need to check whether any other fragment or adapter calls getLifecycleActivity() and needs the same treatment, and whether ThreeDots_post's show() really expects the platform FragmentManager.

For testing, the first check is that the fragment compiles. Beyond that, an instrumented test hosting ChildFragment in PostsActivity should confirm several things. Scrolling to position totalpublication - 1 triggers loadMore(). Tapping the like button flips the icon between ic_heart and ic_heart2 to match the post's reported state. At position 0 with the showcase flag set, the guide and footer appear, and dismissing the showcase hides them and clears the flag. Tapping the author header opens ProfileActivity, and tapping the post opens ReadPostActivity with the "post" extra.